When the app is paused mid-reading and then resumed, things go wrong. Auto-scroll should stop on pause. After resume, the splash should give way to the reading canvas again so the reader can carry on, for example by turning auto-scroll back on. Today neither holds reliably.

In Wattpad's pause path the cleanup is guarded by `gameCanvas == null`. So it only runs when there is no canvas, where it would fail on null anyway, and it never clears `autoScrolling` or calls `resetKey()` on a real canvas. On start, the code only makes `gameCanvas` current when it creates the canvas and its thread. On a later resume the splash is current, and nothing hands the screen back to the existing canvas. My fix inverts the guard to `!= null` and adds an else branch in start that calls `setCurrent(gameCanvas)`. That branch must not create a second `Thread`.

The test in ReadingJobsTest should drive the real lifecycle through `MIDletBridge.getMIDletAccess(Wattpad.instance)`. It calls `pauseApp()` while auto-scroll is on and asserts it turns off. It then calls `startApp()` and waits for `SabinSplash`, then for `gameCanvas`, to be current. Finally it presses SELECT and asserts auto-scroll toggles on and then off, which shows input still reaches the canvas after resume.